Every activity registers itself with BaseApplication when it is created so that exit can finish them all. Nothing ever unregisters it, so destroyed activities stay in the application's list. That keeps dead activities in memory and has exit act on screens that are already gone.

Right now BaseActivity.onCreate calls BaseApplication.instance.add(this) and there is no matching call. When an activity finishes or is destroyed, the application still holds a reference to it. That probably leaks each finished activity along with its views. It also means exit walks over activities that no longer exist. The fix is to pair the add with BaseApplication.instance.remove(this) in an onDestroy override, calling super.onDestroy first. Unregistering in onDestroy and not earlier, such as in onPause or onStop, keeps backgrounded activities in the list so exit can still finish them.

I still need to check that BaseApplication offers a remove that accepts the activity, and how exit iterates. If exit finishes activities while looping over the same collection, synchronous onDestroy callbacks could modify it mid-iteration. A test should check that a destroyed activity is no longer held by the application.